Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 23, 24 and 29. A reader has to remember which release each number means, and comments like "Honeycomb (API 11)" are the only hint. We want every such check, in the main activity and in the fragments, services and country picker, to name the Android release it targets. Behaviour must not change.

In this activity, onDrawerSlide uses setTranslationX when SDK_INT is at least 11 and falls back to a TranslateAnimation otherwise. The all-files-access prompt runs only when SDK_INT is greater than 29 and isExternalStorageManager is false. The calendar permission request runs when SDK_INT is at least 23. Each literal is a magic number. Build.VERSION_CODES already has HONEYCOMB for 11, M for 23, N for 24 and Q for 29, so I swap each literal for the matching constant and keep the operator exactly as it is. The "> 29" check becomes "> Q", not ">= R", so the comparison stays word for word the same. Because these are compile-time constants, the compiled comparisons should come out identical, and lint can reason about the guards by name. I keep the Slovenian comments. The Honeycomb one still fits, and the marshmallow one before the calendar check now matches the constant.

The same swap is needed wherever the project tests SDK_INT against literals. That means the PDF-opening code that picks Uri.fromFile below N, the M-gated runtime permission checks for storage and camera in the fragments and dialog, and the CountryPicker checks, including its own Q comparison. A project-wide search for SDK_INT followed by a digit should confirm nothing is missed. There is no new logic to test. A quick run on devices on both sides of each boundary should show that the drawer slide, the storage dialog and the calendar prompt behave as before.